The applet fails to start PolicyAgent when the client's temp directory, and so the agent directory under it, has a space in its path. That is common, for example under Windows user profiles. The launch splits those paths into separate pieces, and the Java process is started with broken arguments. Proxy settings passed through PROXY_SERVER_INFO should still reach the agent intact. Separately, stopping the applet after the user declines the launch, when no process was started, should not fail. Stopping should also close all of the child process's streams correctly.

Right now the launcher builds one string, sInvokeCmd. It holds the Java executable, the user-dir -D property, the other Java options, the heap option, the proxy properties, -jar, the jar path, aString and, when a client cache dir is set, sConfig. That string goes to Runtime.getRuntime().exec(String). That overload splits on whitespace and ignores quoting, so a path such as sDPreUserDir plus sRevPrePolicyAgentDir or sPolicyAgentJarPath that sits under a folder with a space becomes several bogus arguments. The quotes that javaCmd apparently carries do not help either, because exec passes them through literally.

I'll build a parallel argument array and call exec(String[]). The single-string form stays, but only for the printMsg log line. Each path becomes one element. I strip the quotes from javaCmd and trim the user-dir and heap values. The other Java options I still split on whitespace, which matches today's behaviour for them; a value inside those options that contains a space would still break. The proxy info is already formatted as a run of " -D..." pairs, so I split on " -D" and rebuild each pair as one argument. I prepend a space so the first pair splits too, and index 0, which is empty, gets skipped. When there is no proxy info, that split yields a single element and the loop adds nothing. The heap option is added only when it is non-empty, the same condition the string form uses. The sConfig append has to update both forms together. Rewriting the string builder entirely would be cleaner, but the logging still wants a readable command, and keeping both keeps the change small.

The stop path has its own bug. It closes inputProcStream twice and never closes the process's output stream. It also throws NullPointerException when no process exists, because the streams were never assigned. I'll guard each close on null and close proc.getOutputStream() instead of closing the input stream a second time.

The integration test should put the client temp dir under a folder with a space and set PROXY_SERVER_INFO, so the argument array is exercised end to end. It should also call stop() after the decline path, where proc is null, to pin down the null guards.